The input and output list screens open empty. They never receive the connection they wait for before loading, so the user cannot see which inputs and outputs are active or switch an output from the list. Both screens should fill in once they are open: each entry shows its state, and the active ones are checked. Tapping an output row should send the matching switch command to the device. A test should cover the whole path, from switching an output by key in the live view to reading and changing it in the lists.

InputList and OutputList each hold a ServiceConnection, mConnection, and probably do their list loading in its onServiceConnected callback. Neither activity ever calls bindService, though. onCreate sets up the ListView with multiple-choice mode and stops there, and onDestroy only calls super. So the callback never fires, and the lists stay empty.

The connection pattern is already in place, so I am keeping it instead of moving the loading into onCreate. I am adding a small in-app Service that returns a plain Binder from onBind. Each activity binds to it with BIND_AUTO_CREATE at the end of onCreate and unbinds in onDestroy before calling super, so no connection is leaked when the screen closes. The binder carries nothing; it only tells the activity when to load. The service probably also needs a manifest entry, so that still needs a look. I should also check that nothing in onServiceConnected expects a particular binder type.

For the test, Robolectric does not deliver a connection on bindService by itself. The test has to register the service's binder for its ComponentName on the application shadow, using setComponentNameAndServiceForBindService with Robolectric.setupService(...).onBind(null).

The new LiveViewTest case opens with cameras and presses O then 1. It expects "control: SetOutput 1 1" at the fake server, then lets the screen holder run. Opening the input list should announce "InputList" as the next screen. The built InputList should show two entries, the first being "Input 1(1)", with row 0 unchecked and row 1 checked. OutputList should list "Output 1(1)" and "Output 2(1)" with row 1 checked. Tapping row 0 should send "control: SetOutput 0 1". Together these checks confirm that binding triggers loading, that the checked rows follow the device state, and that a tap still reaches the server. The short ScreenHolder.run waits after each setup give the connection callback time to run before the assertions.